The banner pager adapters use raw numbers where framework constants exist: -2 in getItemPosition and -1, -1 for the image layout params. Comments are the only thing that explain these values. Replace the numbers with the named constants so the adapters read clearly without those comments.

Today UrlBannerAdapter's getItemPosition returns -2, and a comment says this is POSITION_NONE, so pages are recreated on every data change. instantiateItem builds RelativeLayout.LayoutParams(-1, -1), and another comment says -1 means MATCH_PARENT. The behavior is right, but the meaning lives only in the comments, and a comment can drift from the code. The adapter extends PagerAdapter, so it can return POSITION_NONE directly. The width and height can use RelativeLayout.LayoutParams.MATCH_PARENT. With the constants in place, both comments only repeat the code, so I drop them.

The constant values are the same as the literals, so the runtime behavior stays the same. The same pattern appears in MovieBannerPagerAdapter, LoadingBannerAdapter and MovieTypeBannerAdapter, and I change them the same way for consistency. In LoadingBannerAdapter I also rename the constructor parameters items1 and listener1 to items and listener. A test should confirm that getItemPosition still returns POSITION_NONE and that banner images still fill the page.